The mute-handling code in the section fragment still reads the section's remote id through `section.meta`. Section metadata is moving to `section.tocSection` across the project. This handler should read the id from the new place, so that muted-author items are still labelled in groups and dropped from the ungrouped list.

When a source-muted message arrives, the handler walks every group whose `items` list is non-null. For each item that `user.isItemMuted(item, remoteid)` reports as muted, it sets the author-muted label using the message's `sourceId`. It then iterates `ungroupedItems` and removes muted items through the iterator. Both calls read the remote id from `fragment.section.meta.remoteid`. Elsewhere, remote ids and magazine targets now come from `section.tocSection`, for example in ShareHelper and ActivityUtil. So this path is probably still using the old field.

The fix swaps only where the id comes from. The null-items skip, the safe iterator removal and the label call stay as they are. If `tocSection` could be null, both loops would fail. Other call sites already dereference it directly, but that still needs a look. A test should send a SourceMuted message with a muted item in a group and in the ungrouped list, then assert the first gets the label and the second is removed.